The home screen's Alumni tile does nothing when it is tapped, so users cannot get to the alumni features: profile, classmates, friends, timeline, bookings and the rest. Tapping it should open the Alumni menu, the same way the College tile opens the College menu.

In HomeFragment only img_College is looked up and wired. Its click listener creates a College_Menu_Fragment and hands it to loadFragment. The Alumni image in the layout is never found or given a listener, so tapping it has no effect. The fix follows the same pattern. I declare img_Alumni next to img_College, find it by R.id.img_Alumni, and give it a listener that passes a new Alumni_Menu_Fragment to loadFragment. I reuse loadFragment rather than writing a new transaction so that Back behaves like it does for the College menu. I still need to check that loadFragment adds the transaction to the back stack.

Tests should pin down several things. Tapping the tile shows Alumni_Menu_Fragment in container_home. Each of the menu's sixteen tiles opens its own screen, and Back from that screen returns to the menu. Back from the menu returns to HomeFragment. When the device is offline, a tile shows the "Need Internet Access" toast and leaves the menu in place. A shared test helper that opens the Alumni tile and then a sub-tile would keep the other screen tests short.